The adapter for the non-leader view of the reliable-leader screen is named UserListAdapter2. The name says nothing about what it lists, and the "2" hints at a duplicate. Give it a name that says it lists team members (Leader models), and update every user so the screen still builds and behaves the same.

In LeaderListCallback, a successful response replaces activity.leaders with the parsed list. When activity.mode is 1 the callback builds a LeaderListAdapter; any other mode gets a UserListAdapter2 stored in activity.chatAdapter. That class takes a List of Leader but calls the items users, and the trailing "2" gives no hint why it exists. I'm renaming it MemberListAdapter, a name that matches what it shows (avatar, name and mobile for each Leader), and updating its class doc. I'm not merging it into LeaderListAdapter, because the two modes clearly render rows differently.

This is a pure rename, so nothing should behave differently. The other places that need the new name are the import and the chatAdapter field type in ReliableLeaderActivity, and the constructor. The comment here says LeaderMoreCallback must choose the adapter the same way, so that class probably references the old name and still needs a look. A test should confirm that mode 1 still gets LeaderListAdapter and every other mode gets MemberListAdapter.